The runner that plays the app from the command line cannot take a signed-in user through a call today. With -Duser it signs the phone in, but the voice engine and signalling never start the way the home screen starts them, so calls behave differently than on a real device. A form field of an object type cannot be filled from -Dform.<field>, which rules out screens like the video-call screen whose form carries a nested object. There is also no way to see which signalling events reached the other party. The runner should cover all three, so a call can be driven and checked end to end.

At present, when -Duser is set, the runner calls phone.signIn and ignores what it returns, then launches the intent. The screens then run without the Agora engine or signalling that the home screen sets up for a signed-in user, so any call flow runs against a half-started app. The other changed code makes this more pressing. AgoraManager now delivers onCallInvite only when the other side accepts, and VideoChatReadyActivity probably connects from that. So a video call cannot connect in the runner unless signalling is logged in.

My plan is to keep the UserDetailP that signIn returns and do what the home screen does with it. That means AgoraHelper.getInstance(app).initEngine with getApp_id(), then loginSignalWithKey with the app id, getSignaling_key() and the user id as a string. I am copying the home screen's sequence instead of starting the home activity itself, because the runner may launch some other activity, link or form. I still need to check that these calls match what the home screen really does.

For forms, buildForm handles int, long and boolean today and assigns everything else as the raw string. That breaks on a field like CallInfoForm's videoCallP. I will keep the primitive cases, pass String through as before, and parse any other type with Gson. Gson is already the app's JSON library, and this avoids a converter for each type. The doc comment should say that object fields take JSON. A malformed value will simply throw, which is acceptable for a developer tool.

For the new step, "events <account>" reads the fake server's rtc_events table. It prints each row whose "to" equals "signal:" plus the account, giving type, account and channel. This mirrors how CallsTest inspects the store directly. It assumes every row has those four fields, which I should confirm in the fake server. The class comment also needs the new step. This is a runner, not a test, so I will check it by hand. I will play an incoming video call with -Duser and a form JSON, accept it, and confirm that "events 3" lists the accept.